The rich-text rendering code depends on a class and method whose names say nothing. HtmlTagHandler and RichTextRunnable refer to `com.bumptech.glide.load.data.i_2` and call its `a(...)` method, so a reader cannot tell what it does. The collaborator should have a descriptive name that says it collects rich-text images and is told about each element, with no change in behaviour.

HtmlTagHandler takes over the SAX stream once its handleTag is reached, which the leading `<inject/>` tag in RichTextRunnable makes happen first. From then on it notifies its collaborator of every element. In startElement it calls `a(localName, attributes)` before pushing onto elementStack and passing the event to the delegate. At element close it calls `a(localName, null)`, and the null attributes are how the end of an element is signalled. The collaborator is built from the same map that RichTextImageGetter receives, so it probably records image attributes for the getter to use. The names `i_2` and `a` hide all of this.

I'll rename the class to RichTextImageCollector and the method to onElement. A rename is enough. Changing the null-as-close convention into a separate callback would be a behaviour change and is out of scope here. The class declaration and any other callers also have to change. RichTextRunnable's construction of the handler is one of them, and I still need to search for the rest. A test should confirm that onElement still receives the attributes on open and null on close, in the same order as before.